The code that builds the intent for connecting to a server hard-codes several tuning values as bare numbers: a 2000 ms auto-reconnect delay, a 48000 Hz fallback input sample rate, and 4 frames per packet. The PTT key settings screen similarly uses raw Android key codes. These numbers are hard to find, easy to let drift apart, and unclear to read. The values should be named and defined in one place for the Ezvox build, and connection behaviour must stay the same.

Right now the connect task fills the service intent with literals. "auto_reconnect_delay" is 2000. "frames_per_packet" is 4. The input rate falls back to 48000 when the setting is unset or 8000, meaning when it is less than or equal to 0 or exactly 8000. Nothing ties these numbers to each other or to the rest of the Ezvox-specific code, so anyone tuning reconnect timing or packet size has to search for magic numbers. I want them to come from a single config holder, EzvoxConfig, as RECONNECT_DELAY_MS, AUDIO_INPUT_RATE and AUDIO_FRAMES_PER_PACKET. I considered pushing these into Settings as user preferences, but they are build-level defaults and not user choices. A plain constants class is the lighter fit.

The fallback condition itself stays as it is. Only the value it assigns gets a name, so 16000 and other valid rates still pass through unchanged. The comment just below still says 0 or 8000 "become 48000". That stays true only if AUDIO_INPUT_RATE holds 48000, so the constants need to keep exactly the current values: 2000, 48000 and 4. That makes this a pure refactor. Detection threshold, amplitude boost, Opus and trust store extras stay as they are.

The same cleanup belongs in the PTT key config activity. It uses 25, 24 and 27 both when saving a selection and when choosing which radio button to check, and 25 again as the default for a missing "detected_keycode" extra. Switching to KeyEvent's named codes keeps the values identical. A test should check that the intent built for a server carries a delay of 2000, 4 frames per packet, and an input frequency of 48000 for saved rates of 0 and 8000 while 16000 is kept. It should also check that a saved volume-down key still selects the right radio button.